Exporting a saved rhythm from the library should work for presets, not only for drum patterns. Today the export prompt accepts only a drum pattern and describes unnamed items with the pattern naming helper. Presets that have no name should get the same generated description they show in the library rows, so the export dialog and the list agree.

Right now promptExport in BitstreamUtil takes a DrumPattern. It inflates the bars prompt and reads pattern.name. When that name is empty or null, it falls back to PatternNames.describe. The library rows now work with Preset and call PresetDescriptions.describe for their meta line. The EditorListener loads presets through LoadLibraryItemActivity. Because of that, callers holding a Preset have no way into the export path. The simplest fix is to change the parameter type to Preset and swap the fallback describer to PresetDescriptions.describe. Adding an overload or converting a Preset into a DrumPattern would keep two naming schemes alive.

The empty-or-null name check stays exactly as it is, so unnamed presets still get a generated title. PatternCallback and PatternActivityCallback receive the object, so they probably need their field types widened to Preset. I also need to update every caller that still passes a DrumPattern. A test should check that an unnamed preset's dialog title matches PresetDescriptions.describe, and that a named preset shows its own name.